Starting a voice evaluation several times in a row causes problems. In debug builds, each start opens a new PCM capture file and never closes the previous stream. The ready flag from an earlier session can also carry over into the new one. Extra params that fail to parse throw before the session starts. Separately, looking up the last voice's duration leaks its MediaPlayer whenever reading fails. Every start should begin clean, and these paths should stop leaking resources or crashing.

Today the start path assigns a fresh FileOutputStream to debugFileStream whenever AppVersion.isDebug() is true. It does this without touching whatever stream is already there, so a second start abandons an open descriptor. I'll close the old stream under fileLock before creating the new one, probably the same lock the write and close paths already use, so a concurrent writer can't catch a half-swapped field. That still needs a check. An IOException on close gets ignored because the capture is best-effort, and the existing FileNotFoundException handling stays as is. The start path also resets state through setState(0) but leaves isReady alone. I'll clear isReady right there, before prepareRequest, so readiness from an old session can't leak into the new one.

parseExtraParams(str2) is dereferenced immediately, so if it can return null the start dies with an NPE. The comment there says an "rt" that cannot be converted is meant to leave refTextV2 unset. I'll guard the null and pass a null rtArray into the existing try block, and I'm assuming toRefText either tolerates null or throws into that catch. In getLastVoiceDuration, the IOException branch returns -1 without releasing mediaPlayer, so I'll release it there. Tests should cover a second start in debug mode closing the first stream, isReady being false after a restart, null extra params not throwing, and a bad voice file returning -1.